The singleton in com.veltadex.mentor.f that handles tutor requests is called dl, its accessor is a(), and its fresh-tutor-list method is also a(). Callers such as FreshFragment are hard to read. The class and those two members should have descriptive names, with behavior unchanged.

Today FreshFragment reads the stored city, falling back to "北京", and calls dl.a().a(city, requestPager.prepare(isReset), callback). Nothing in that call says it fetches the fresh tutor list. The class doc says the current services have no such list, so the method reports it as an error with code "not_supported". I want the class named TutorManager, the accessor getInstance(), and this method retrieveFreshTutorList. Keeping the old name and adding aliases would leave two names for the same thing, so I would rather rename outright.

The class is used in more places than this fragment. TutorReviewListFragment and TutorDetailFragment import dl and call its other overloads, a(getActivity()), b, and e. Those need the new import and getInstance() too. Their method names are unclear, but I'm leaving them as they are for now so this change stays small. The city fallback and the error path stay exactly as they are. A compile check across all callers is the main thing to verify. A test could also confirm that retrieveFreshTutorList still reports "not_supported" through the callback.